BookStorage only knows where the user's image lives. The downloader, the bookshelf and cover loading now need agreed locations for a book's downloaded package, its own folder, its cover file and its stored detail. Without these, each part would invent its own paths.

Today BookStorage builds paths from `directory` and `File.separator`, and the only one shown is getUserImagePath. I am adding a few more path helpers in the same style. getPackagePath keys on the ISBN, not the book id, because books with the same ISBN share one package. The downloader writes there and drops the file in applySpineChanges. getBookDir keys on the book id and creates the folder when it is missing, so callers such as a cover download can write into it directly. getCoverPath uses the book id plus AppConstants.FILE_SUFFIX inside that folder.

readBookDetail returns the stored bookDetail file as it is stored, still encoded, and returns null on an IOException. Callers probably treat null as "no detail yet". A test should check that the package path is shared across ids with one ISBN, that getBookDir creates the folder, and that a missing detail gives null.